The task screens call the shared TaskViewUpdates helpers through names that no longer line up with that helper's current methods for task paging data and trace-order pages. UserCheckFragment has to forward through the current helper names so it compiles and keeps showing task lists and trace orders as it does now.

UserCheckFragment implements the task view. Its showTaskList passes the PagingData to TaskViewUpdates.showTaskListPagingData. Its showTraceOrderPage passes the load params and the ListTaskTraceOrderResponse to TaskViewUpdates.showTraceOrderPage. The helper's entry points for these two jobs are being renamed to showTaskPagingData and showTraceOrders. Every caller has to follow, or it stops compiling. TradingProgressFragment, TaskLadderSeeActivity, TaskDetailsActivity and TaskListActivity get the same showTaskList edit, and TradingProgressFragment also moves to showTraceTerminals. I only update the two call sites here, with the same arguments. The fragment's own override names stay as they are, because they implement the view contract.

Adding forwarding aliases in TaskViewUpdates would spare the call sites, but it would leave two names for one operation. Updating the callers keeps the helper's naming consistent. The contract and presenter are being reworked at the same time, so this fragment's other overrides still need a look against the new contract. A check should confirm the module builds and that this screen's task list and trace order pages still load and display as before.